Across the merchant app, toast calls pass a bare `0` as the duration argument to `Utils.showToast`. In `AddBankActivity` alone, that covers the form validation messages and the server messages for sending the SMS code and for committing a new bank card. Nothing at the call site says the `0` means a short toast, so readers have to guess or look it up. Every call site should state the duration with the standard Android short-toast constant. What users see must not change.

In `AddBankActivity`, each toast is shown through `Utils.showToast(text, 0)`. That covers the five checks before `commitData` runs: bank selected, sub-branch name, card number, account holder name and SMS code. It also covers the failure branch after the send-code request and the message shown on COMMIT, which appears whether or not the commit succeeds. The `0` is probably passed on to Android's `Toast` as the duration. It stands for `Toast.LENGTH_SHORT`, but the bare literal hides that.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the constant is `0`, behaviour stays the same. One alternative is a named constant inside `Utils`. Another is overloading `showToast` with no duration argument. Either one would add a new API and still leave readers asking what value it maps to. The framework constant is self-explanatory and matches what the helper expects.

The same pattern appears in many other screens and fragments, including login, coupon and goods lists, the store settings screens and after-sale lists. Those need the same edit and import so the codebase stays consistent. It is worth a quick search for any remaining `showToast(..., 0)` calls. I should also check that `Utils.showToast` really forwards the duration to `Toast` and does not remap it. Every control-flow branch stays untouched, including the check for `httpResult.status` before `setResult(RESULT_OK)` and `finish()`. A test does not add much here. At most it should confirm that validation failures still show a short toast and do not call `commitData`, and that the commit flow closes the screen only on success.